The indicator's dot-position calculation is harder to read than it needs to be. It applies the modulo twice, wraps the offset sum in extra parentheses, and carries a comment explaining the redundancy. It should be simplified so the intent is obvious, with exactly the same on-screen behaviour as today.

Right now the x position is computed as the absolute value of curIndex modulo pageCount, taken modulo pageCount a second time, multiplied by dotSize plus dotGap. The second modulo does nothing. After the first one, Java's remainder already lies strictly between -pageCount and pageCount, and applying the same modulus again returns the same value. So I can collapse the expression to Math.abs(curIndex % pageCount) times the step. I also drop the comment that was only there to explain the redundant form, and strip the outer parentheses around the effectiveX sum.

Results stay identical for every input, negative indices included, because abs still applies after a single remainder. The early return when pageCount is below 2 still guards against a zero divisor. The clamping of positions before the first dot or past the last stays untouched. A test should check that x and effectiveX match the old values for in-range, out-of-range and negative curIndex, including the comment's example of item 2 with step 20 and offset 0.5 giving 50.